When posting a new thread fails (the server returns a status other than 200, or the request throws), the app still behaves as if the post succeeded: the loading indicator goes away and the success message appears. Users think their post went through when it did not. On failure the app should restore the form and show a clear "post failed, please retry" message.

Right now the background thread in `fatie` builds an HttpGet and executes it. It sets `url` only when the status code is 200, and in the exception path it just prints the stack trace. After the finally block it always sends `msg.what = 1`. The handler treats 1 as success: it hides `loading`, shows `RelativeLayout01`, and calls `showPostSuccess()`. So a non-200 response, or a network exception, ends up on the success path. The cause is that the message code does not depend on the outcome.

I'll track the outcome with a local boolean, set to true only after the body has been read on a 200. I'll send 1 when it is true and 2 otherwise. I prefer this to checking `url` for null, because `url` is a field and may still hold a value from an earlier attempt. The handler gets a branch for 2 that hides `loading`, shows `RelativeLayout01` again so the user can retry, and shows a long Toast saying "发帖失败，请重试！".

The same always-success pattern appears in the comment and publish screens, and they should get matching fixes. A test should check that a non-200 response and a thrown exception each produce the failure Toast and no success dialog.